The electro tower no longer builds against the engine and game-state APIs used by the rest of the game, which other classes such as the tower info panel and ability previews already follow. Its lightning arc should still draw from the tower to its target, and resetting its stats should still stamp the chain's start point from the current game state.

Right now drawArc gets a DrawableBitmap from Engine.spriteFactory.pool.obtain() and hands it to Engine.renderer.drawSprite. resetStats reads GameGlobals.gameState.currentTick. The rest of the game now gets pooled sprites from Engine.drawableFactory.bitmapPool.acquire(), casts them to Sprite, and submits them through Engine.quadBatcher.addQuadAt or addQuad. Those same APIs are how TowerInfoHud, AnimatedIcon and Ability draw, so the older calls here probably no longer resolve. I'll move this tower to the same calls rather than keeping an adapter for the old renderer. That keeps a single drawing path and a single pool.

The arc geometry stays exactly as it is. Scale is the anchor-to-target distance divided by texture.widthInModel, y scale is 1, origin is (0, 0.5), rotation is aim.angle() plus pi, and it draws at the anchor on layer 15, cacheable. For the stats, I'll stamp chain.stats.firstTick from gameState.wave. The field name now counts waves, not ticks, so anything that reads firstTick still needs a look. The existing comment still applies: chain must be set before resetStats, or this throws. A test should check that resetStats records the current wave, and that the arc sprite's scale matches distance over texture width.